The player ad controller is out of step with the rest of the SDK. Player info now reports the player's state before muting under a different name, and other components decide whether the SDK is usable from its initialization flag. The controller should follow both, so that mute tasks only start once the SDK's config and block list are loaded.

Today the controller reads playerInfo.playbackState to decide whether to gather params. It only does that for an UnMuted player; every other state finishes the task with no request. Its create method returns null when AdQualitySdkManager.isSdkDisabled() is true, when ads are not allowed, or when there is no muter. PlayerInfo is now built with initialPlaybackState, wasAbleToMute and duration, as ExoPlayerVolumeTracker and the new fallback adapter show. So the old field name has to go. The value means the state before muting, which is exactly what the UnMuted check needs.

For the gate, I follow what IronSourceReflectionCache, LtvManager and MibeFen.isInitialized already use: AdQualitySdkManager.isInitializing.get(). "Not disabled" is probably also true before loading finishes, so a task could start before the config is in. Also, a failed load stops the SDK and clears the flag, and tasks should stop with it. One edge case is the fallback adapter: it reports MuteState.Unknown, so its task finishes without a request. Tests should pin down that create returns null while the flag is false and returns a task once it is set. They should also check that only an UnMuted initial state launches the player flow.